The router entry points are scattered across many call sites under a jumble of names: route, navigate, openRoute, routeDefault, buildRouteIntent, createIntent, canRoute, isRouteUrl, pendingBundle, checkModules. Login success, risk-control redirects and the web bridge should all open links through the same application-context launch call, so routing behaves the same everywhere and is easier to follow.

When login succeeds and there is no foreground activity, the login component calls RouterComponent.route with the application context and an empty link. The risk-control redirect also uses route. It builds its link from action if that is not blank, otherwise from standby, and appends "&msg=" plus the message. Other files call a mix of route and navigate to do what looks like the same job: start the router from a context that is not an activity. I plan to use startRouterActivity for every such call, which is what the push receivers and the web bridge need too. Activity-bound callers go to router, with the same false flag they pass today.

In this file I only swap the call name. The arguments stay as they are: the empty link, the link-choosing logic and the msg suffix, and the code that finishes the context if it is an unfinished Activity. Every caller of the old names probably needs to move as well, in Kotlin and Java alike. A test should check that success with no foreground activity still starts the router with an empty link and finishes the context. It should also check that a risk redirect passes the chosen link plus the msg suffix.